The payment tests have two gaps. The receipt-download test waits a fixed time and then checks the newest started activity, so it fails whenever the save picker opens late or another activity starts first. There is also no check that a user who logs in with an email address ends up on the wallet with that email kept on their server account.

Today the receipt test clicks the download button, settles once for 1000, then takes `getNextStartedActivity()` and expects `ACTION_CREATE_DOCUMENT`. That assumes the download has finished within that window and that the picker is the only thing started. A longer sleep would still be a guess. Instead I poll. I settle in steps of 100, up to 100 times, and use `peekNextStartedActivity()` so the check does not consume the intent. I stop as soon as the action matches, and assert afterwards. One edge case: if nothing was ever started, `picker` stays null and the final assert throws rather than failing cleanly. That is acceptable for a test but worth knowing when reading a failure.

I also add a test for logging in by email. It opens `LOGIN_FRAGMENT` through `showFragment`, enters `ana@example.com` and clicks the login button. It then checks that `stub.server.account(token).email` holds that address and that `shown()` is a `FragmentWallet`. The stub server's account lookup probably needs to expose the email. The login flow probably needs to store it, and that is still to confirm.